Fragments built on the shared base fragment cannot use RoboGuice @InjectView fields. For example, a fragment that annotates its list with @InjectView finds the field still null once its view exists. Fragments should have their injected members and views filled in automatically once their view is created. Subclasses could then use those fields in their own setup without looking views up by hand.

The base fragment currently extends the HoloEverywhere Fragment and offers typed access to the host activity, the database helper and transitions. Nothing in it runs RoboGuice injection, so @InjectView fields in subclasses stay null. The activity base handles this itself in onContentChanged by calling RoboGuice's injector for members and views. Fragments have no equivalent hook. The natural place is onViewCreated, because the fragment's view exists by then and the host activity is attached. I'll get the injector from getActivity(), call injectMembersWithoutViews, then injectViewMembers on this fragment. An alternative is switching to a RoboFragment base, but we already extend HoloEverywhere's Fragment, so doing the injection by hand in the override fits better.

The ordering contract matters. Subclasses that override onViewCreated, like the dependent list fragment, must call super first, or their injected fields will be null when they use them. I'll document that on the method. Subclasses that override it but don't use injection, like the news fragment, still call super and are unaffected. A test should check that an @InjectView field is non-null inside a subclass's onViewCreated after super returns.